The safety patrol type dialog's generated binding only works when its click listener is the security patrol detail fragment's own handler. Any other listener makes the cancel or confirm button throw ClassCastException. The binding also holds the fragment's whole confirm routine: it writes the chosen option into the patrol items and choose options and then dismisses the dialog. The dialog should be reusable by any screen that supplies a listener. Cancel and confirm should simply report to that listener, and the screen should decide what they do. The detail screen's current behaviour must stay the same.

Today `onItemClick` in this binding switches on the index passed to `PositionClickListener`, where 1 is cancel and 2 is confirm. For cancel it casts `mClickHandler` to `OASecurityPatrolDetailFragment.PatrolTypeDialogHandler` and dismisses `fragment.typeDialog`. For confirm it makes the same cast and then reaches into `OASecurityPatrolDetailVM`. If `selectedOption` is non-empty, it sets that value on `chooseOptionTextView`. It writes the value into every `SafetyPatrolItem` in `itemList` and every `SafetyPatrolChooseOption` in `chooseOptions` whose name equals the dialog's `itemName`, and then clears `selectedOption`. It dismisses the dialog in every case. So the binding is tied to one fragment, and the listener interface it declares is bypassed.

The root problem is that screen logic sits in a binding class and depends on one concrete listener type. I want the binding to call two methods on `SafetyPatrolTypeDialogListener`: `onCancel()` for index 1 and `onConfirm()` for index 2. I'll read the handler into a local once. If it is null I return before the switch, which matches the old null guards. An index other than 1 or 2 still does nothing. I could keep the cast and only move the loops into a fragment helper, but that still breaks every other caller. Routing through the interface is the only way that lets any listener work. It also lets me drop the imports of `TextUtils`, the patrol model classes and the detail fragment and view model.

The confirm logic doesn't disappear. It has to move into the detail fragment's handler, probably `PatrolTypeDialogHandler`, as its `onConfirm()`, with `onCancel()` dismissing `typeDialog`. I need to carry the rules across exactly. A null or empty selected option skips the update but still dismisses the dialog. The text view is updated only when it is non-null. Every name match is updated, not just the first. Both collections get the value. `selectedOption` is reset to null afterwards. I still need to check whether the interface already declares `onCancel` and `onConfirm`. If it doesn't, I add them and every implementer must then provide both.

I'm also renaming the stored fields from `mViewModel` and `mClickHandler` to `viewModel` and `clickHandler`. I update the setters and `executeBindings` to match. These fields are probably declared in the abstract binding base class, so that declaration has to be renamed at the same time or this class won't compile. Anything else that reads them directly needs a look too. The meeting type dialog binding has the same pattern of casting to `OAAgendaDetailFragment.AgendaTypeClickHandler` and running the agenda confirm routine inline. I'm switching it to delegate to its listener's `onCancel()` in the same way. Its confirm path should delegate to the listener as well, which moves the agenda confirm logic into the agenda fragment's handler.

For edge cases, the listener can still be null when the dialog is created before `setClickHandler` runs. The early return covers that. Because `onItemClick` now performs no cast, a listener of any implementing type works. Thread behaviour is unchanged: the field is read once into a local before use, as it was before.

A test should bind the dialog with a fake listener that records calls. Clicking at index 1 should call only `onCancel`, index 2 only `onConfirm`, and a null handler should do nothing without throwing. A separate test on the detail fragment's handler should check the moved behaviour. An empty selected option only dismisses the dialog. A chosen option updates all matching items and choose options, leaves non-matching ones alone, clears `selectedOption`, and dismisses the dialog.